AdhanService still compares the incoming intent action and the requested prayer name through an opaque helper, `z4.j_2.b`. Other classes are moving their equality checks to the standard Kotlin intrinsic. This service should do the same, so readers can tell at a glance what each comparison means.

In onStartCommand the service checks whether the intent's action equals "org.brimetix.norlevex.STOP_ADHAN". If it does, it calls stopAdhan and returns 2 (START_NOT_STICKY). Otherwise it walks the prayers and picks the first one whose name() matches prayerName. Both checks go through j_2.b, and the name says nothing about what it does. From how it is used, it is probably a null-safe equals, much like Intrinsics.areEqual. The same swap is happening in Subscription, NextPrayer, FocusState, CalculationRequest, the switch nodes and the settings classes, so AdhanService should match them.

The intent can be null, and so can its action. The call passes null in that case, so the replacement must treat null as simply unequal and never throw. Intrinsics.areEqual behaves that way. I swap the import and both call sites and leave the control flow alone. Before the swap I should confirm that j_2.b really is a plain equals. A test should check three cases: a STOP_ADHAN intent stops playback and returns 2, a null intent does not crash, and a given prayer name selects the matching Prayer.